The Bigo Ads adapters use confusing local names for the parsed request data. The interstitial adapter calls its ad unit parameters "rewarded", and the rewarded adapter calls the bid response "adUnitParameters". The parser also takes an unused third argument. The names and signatures should say what the values are, so the adapters are easier to read and keep consistent.

In the interstitial adapter, the value from dataParser.adUnitParams() is stored as rewardedAdUnitParams. It looks copied from the rewarded path, and it misleads anyone reading the interstitial flow. It feeds appId, slotId and createInvalidRequestError, so all of those uses have to change together. I'm renaming it adUnitParams, next to the existing bidResponse. Behaviour stays as it is: appId and slotId must both be non-null and non-empty, the bid response passes through unchecked, and the invalid-request error is still built from the possibly null params.

I'm applying the same naming to the rewarded adapter. There, requestParameters becomes adUnitParams, and the swapped-looking adUnitParameters, which really holds the bid response, becomes bidResponse. That one is also passed to ad.loadAd. BigoDataParser takes a flags Int that it never uses and that the factory always sets to 0, so I'm removing it and updating the factory call. Any other direct constructor calls, probably only in tests, will need a look. Existing tests should still show that an empty appId or slotId produces the invalid-request error, and that the bid response reaches loadAd unchanged.